The Marketo navigation event reads the first-navigation preference through a hand-typed string key. If that literal drifts from the key other code writes, FIRST_NAVIGATION silently never fires and only NAVIGATION is sent. The read should go through the project's single shared definition of that key.

Right now MarketoViewModel asks PrefUtil for the literal "KEY_LOG_FIRST_NAVIGATION", defaulting to FirstNavigation.NONE.value. It sends MarketoActionKey.FIRST_NAVIGATION.action only when the stored value equals FirstNavigation.YES.value, and otherwise sends NAVIGATION. Because the key is an inline string, nothing ties it to whatever code writes the flag. A typo, or a change in the stored key's value elsewhere, would not show up at compile time. The event would just always degrade to NAVIGATION.

The constants package already holds FirstNavigation and the Marketo keys, and it probably also exposes KEY_LOG_FIRST_NAVIGATION. I'll import that constant and use it here, keeping the default and the comparison exactly as they are. I should still check that its value matches the string currently in use, so existing stored flags keep being read. I also need to look at whether the writer uses the same constant. A test should confirm that a stored YES gives FIRST_NAVIGATION, and that a missing value or NONE gives NAVIGATION.